The settings screen's view model no longer builds. It calls the persistence, colour and locale collaborators by member names they do not offer: the accelerometer flag reader, the call that applies a chosen theme, and the call that applies a language tag. Other view models in the project have the same kind of mismatch. I want the settings view model to compile against the collaborators' current members and keep its behaviour unchanged. Toggling the accelerometer, switching the theme and changing the language should all still work as they do now, and the screen state should stay correct.

SettingsViewModel reads the accelerometer flag through persistenceInteractor.isAccelerometerEnabled() in three places: when it builds the initial state, in toggleAccelerometer, and when it rebuilds the state after a theme change. setTheme hands the theme to srColors.applyTheme, and setLanguage calls localeInteractor.applyLanguage. As far as I can tell the collaborators now expose getAccelerometerEnabled, setCurrentSelectedTheme and applyLanguageTag. The setter setAccelerometerEnabled already matches. The cause is a naming drift between caller and callee. I still need to check each signature once to confirm the parameter types line up: a Boolean return, a CurrentTheme argument and a String tag.

I could add alias methods to the interactors under the old names. That would leave two names for one operation, and the other view models are being moved onto the collaborators' names as well: RunningGameViewModel uses categoryName and incrementCompletedGames, and AddWordsViewModel uses hasActiveSubscription() and the INSTANCE objects. So I update the call sites here and do nothing else. The statement order in setTheme has to stay exactly as it is. After the tick sound is loaded, the colour update runs, then persistenceInteractor.setTheme, and the comment explains why the persist must come before the rebuild: indexOfSelectedTheme is read back from persistence. setLanguage keeps clearing the random category picks and, as its comment says, plays no tick.

A test should pin down that toggleAccelerometer negates the persisted flag, writes the new value back, and updates isAccelerometerEnabled when the state is Init. When the state is not Init, the test should check that the value is still persisted and the state is left alone. After setTheme, indexOfSelectedTheme should point at the new theme. setLanguage should pass the tag to the locale interactor and call clearRandomSelectedCategoryIds.